When a player asks someone again after their earlier request was answered, the new request can expire early. The old 2400-tick timer fires and cancels it, because it still sees the same asker. Each new request should get its own full 120 seconds.

Right now the expiry BukkitRunnable scheduled in Tpa checks only whether plugin.tpa still maps target to requester. That covers a different player's request replacing the entry. It fails when alice asks bob, bob accepts, and alice asks bob again. The first timer is still scheduled, finds alice mapped to bob, and expires the second request too soon, sending the TooLate message. Requester identity alone can't tell one request from the next made by the same pair.

I'll have each request's timer register itself in a new per-target map, plugin.timers, kept in TpaPlugin. Its run method then returns unless it is still the newest timer for that target. Registering in an instance initializer keeps it in one place at construction. The existing tpa check stays, since it covers an answered request. A test should pin down this case: accept, wait 1000 ticks, ask again, wait 1400 ticks, and the second accept must still succeed.